For users of type "4", the search popup sends the wrong SQL table name for the table currently shown. Their tables come from their rules, not from the crop's table list, so their searches do not reach the right table. Searches for every other user type should keep working as they do now.

Before the request goes out, the popup maps the displayed name in defaultTab to its SQL table name. It always does this with SystemDataBaseUtil.getSqlByNameForAll, which looks through the crop's tables. A type "4" user's table list is built from the rules that user works under. So the crop lookup can miss the name, or map it to something other than what the user chose, and the strNetID-keyed request then queries the wrong table. I want the lookup to follow the same source that produced the list: getSqlName for type "4", and getSqlByNameForAll for everyone else.

I could instead widen getSqlByNameForAll to also search the rules. That would change its behaviour for every caller, so I keep the branch local here. I still need to check that getSqlName resolves every name a type "4" user can see. I also need to check that nUserType is always stored at login, since the comparison calls equals on the value that is read. A test should log in as a type "4" user and check that the search request carries the rule's table name, and that a non-type-"4" search still sends the same name as before.